The library screens pass their arguments in Bundles and exchange a "deleted contents" broadcast, but every key and action name is typed out as a quoted string at each site. The search screen alone repeats the album, artist, playlist, genre, composer, album-artist, title, compilation, from-search, editable and create keys many times. The track, songs and artist-albums screens read and write the same names. One misspelt copy would quietly break navigation or cache clearing, and the compiler would not notice. All of these sites should use one shared definition per name, so the names always match.

Right now LibrarySearchFragment builds a Bundle for each result type (album, artist, playlist, genre, compilation, composer, album artist) with literal keys such as "AbsLibraryListFragment.PARAM_ALBUM_ID_KEY". It then hands the Bundle to TrackListFragment, ArtistAlbumsListFragment, PlaylistContentsFragment or ArtistsListFragment. The add-to-playlist path writes the same id keys into a Bundle next to PARAM_SECTION_TYPE_KEY and PARAM_ORDER_BY_KEY. The background task reads them back through AbsLibraryListFragment.getDBParam, again using literals. The delete flow sends an Intent whose action is the literal "AbsLibraryListFragment.ACTION_DELETED_CONTENTS". This fragment's receiver is registered on the same literal and clears m_cache when the action matches.

Nothing breaks today only because every copy happens to be spelled the same. The writer and the reader of many keys live in different classes. TrackListFragment reads the album id for its cache key and query. SongsListFragment sets the view id and tab id. ArtistAlbumsListFragment reads genre and composer. So a typo on either side yields a null from getDBParam, or a missed broadcast, with no error. The fragments already share AbsLibraryListFragment as the base, and it already holds constants such as ADD_PLAYLIST_ALBUM_ORDER. That class is the natural owner. I will refer to AbsLibraryListFragment.PARAM_* and ACTION_DELETED_CONTENTS everywhere. I prefer that to a private copy of the constants in each fragment, because a private copy only moves the duplication around.

The risk to watch is the value of each constant. It has to match what every remaining reader and writer uses. If any site anywhere still uses a literal, the constant must equal that literal exactly, or that pair of sites stops agreeing. So I am converting the search, track, songs and artist-albums screens together, and I still need to look through the rest of the library package for leftover literals. The misspelt PARAM_FROM_CONYTENTS_PICKER_KEY name is unclear, but I keep it as spelled so its callers keep compiling.

I am deliberately not touching "com.obmelio.ru.musicplayer.dap.library.dbtype.KEY" or the action KEY and PICK strings here. They carry a different prefix and are probably not owned by the base list fragment, so they belong in a separate pass. The order of the statements also stays the same. In the genre branch, PARAM_IS_CREATE is still put after ArtistsListFragment.getInstance. That probably still reaches the fragment, since the same Bundle object is set as its arguments. In the receiver I call equalsIgnoreCase on the constant, so a null action still returns false rather than throwing, just as the literal-first form did.

Any other code that builds these Bundles or listens for the delete broadcast must use the same definitions. That includes the playlist and artists list fragments and whatever other screen sends ACTION_DELETED_CONTENTS, and I need to look at those too. The comments in TrackListFragment and SongsListFragment describe behaviour, not spelling, so they stay valid.

A test should pin the round trips down. First, tapping an album result in search should give TrackListFragment arguments where getDBParam(PARAM_ALBUM_ID_KEY) returns that album's id and getCacheKey is not "null". Second, a composer result should make ArtistAlbumsListFragment pick the add-playlist menu. Third, building the add-to-playlist Bundle for each section type and reading it back through the background task's getDBParam calls should recover the same id. Fourth, sending ACTION_DELETED_CONTENTS synchronously should leave LibrarySearchFragment's m_cache empty.